The tag list adapter drives its rows through a delegate manager of unclear type, `f.j.a.b_2`, whose methods are `a`, `b`, `c` and `d`. Reading or changing how a tag row is typed, created or bound means guessing what each letter does. Several other list adapters have the same problem. I want these adapters on the AdapterDelegates library's `AdapterDelegatesManager`, with its named methods. Rows must look and behave exactly as they do now. That includes the three specialty layouts and the shared click listener.

Today `TagListAdapter` builds a `b_2<List<TagModel>>` and registers three delegates with `a`, in this order: image, text, checkbox. All three share one click listener. The adapter then forwards `getItemViewType` to `b(tags, position)`, `onBindViewHolder` to `c(tags, position, holder)` and `onCreateViewHolder` to `d(parent, viewType)`. The calls themselves show the meaning of each letter: registration, view-type lookup, binding and holder creation. That lets me map them one-to-one onto `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` on `AdapterDelegatesManager`.

I am not wrapping the unclear type behind my own interface, and I am not hand-rolling a view-type switch. Either would add a layer that still depends on the letters. Moving straight to the library's named API removes them everywhere. Registration order matters, because the manager probably picks the first delegate whose check accepts the item and assigns view types by position. So I keep image, text, checkbox in that order.

The manager's type changes, so the delegates it accepts must change too. `SpecialtyImageAdapter`, `SpecialtyTextAdapter` and `SpecialtyCheckboxAdapter` need to extend `AdapterDelegate` and rename their own single-letter overrides, for example `a` to `isForViewType` and `c` to `onCreateViewHolder`. Otherwise the manager will not accept them. The other adapters on the same manager (feed, sponsor carousel, recommendations) get the same treatment, and footer and empty delegates follow.

A test should check that each tag kind gets the expected view type and layout, and that clicks still reach the shared listener.